Uploading a new avatar from the account center sends the user's session cookie to the community server over plain HTTP. The avatar upload, and the general file upload next to it, should go over HTTPS to the same server and path. This keeps the logged-in session off unencrypted connections, and a test should make sure the avatar request never goes out over HTTP.

In CommunityActivity, both uploadUrl and avatarUploadUrl are hard-coded constants with an http scheme. The avatar picked in the account center is posted to avatarUploadUrl with the session cookie. The simplest fix is to switch the scheme of those two constants to https and keep host and path as they are. Rewriting the scheme at request time would hide the real target and leave the constants misleading. nicknameUrl is another http constant in the same block and still needs a look. Other places that build these URLs by hand need checking too.

The test drives the whole flow. It logs in, opens AccountCenterActivity and waits for progressView to be hidden. Then it taps rl_head_img, hands back a picker result with a content URI, then a crop result carrying a bitmap in the "data" extra. It waits until the activity's result code is RESULT_OK. It must check two things: the fake server received a request whose path is /people/ajax/android_exchange_avatar/, and none of the requests it got over plain HTTP match that path. The first check guards against the second passing just because nothing was sent. This probably depends on the test server recording HTTP and HTTPS traffic separately, which I need to confirm.